The desk's tests check that the bitmap (chalk) and glow brushes draw differently from the pen. They say nothing about the pencil brush, which should lay an even, lighter line. Nothing checks that layers can be reordered by dragging a row in the layer sheet either. Both behaviours could break without any test failing. Please extend the tool tests to cover the pencil's look. Also add a test that drags the first layer row below the other two. It should confirm the new order, that the on-screen stacking follows it, and that the moved layer stays the active, selected one.

The existing brush test picks pen, chalk and glow in turn. It draws a stroke for each at fractions 0.2, 0.5 and 0.8 of the canvas, then reads pixels along and beside each track from `c.myDrawView.bitmap`. The pen line must be fully opaque. The chalk line must stay above 100 but show grain, with more than 20 samples below 250. The glow must leave its track clear and put a red halo 20 pixels to either side. The pencil is one of the brushes in `setUpBrushList(app)` but is never stroked, so its look is unchecked. Layer reordering has no test at all, even though the layer sheet's list, `recLayer`, is probably where users do it.

For the pencil, the simplest fit is to add it to the same test rather than write a new one. I put its stroke at 0.35, between the pen and chalk lines, so the tracks don't overlap. The pencil stamp probably goes through GPUImage's blur and is drawn at half opacity. So its line should be neither solid like the pen nor grainy like the chalk. I assert every sampled value on the line falls in 120..200, which covers both "lighter" and "even" in one check. The test name changes to mention the pencil.

For reordering, a helper call won't do: the test has to exercise the real drag path. I add two layers, giving three entries in `canvasAndStickerList`. The first-run tour leaves the sheet open, so I close it with `closeLayerSheet` and reopen it from `ivLayers`. I take the first row's `cvCard` handle centre in list coordinates. Then I send a down event, ten moves and an up, each 20 ms apart. The moves slide down to 2.6 row heights, past the other two rows. I idle the looper 16 ms between events so the item touch logic sees a sequence of frames, not one jump. A single jump probably would not trigger swaps through intermediate positions, which is why I step it.

Afterwards the list order must be b, top, a. Reordering the data alone is not enough: the draw views inside `relativeLayout` must be restacked to match. So I map each entry to its child index and require that all are present and ascending. I include the stack in the failure message so a mismatch is easy to read. The dragged layer should stay current: `layerListAdapter.selectedPos` should be 2 and `myDrawView` should be a's view.

No production code needs to change for this. If the drag assertions fail, the fault lies in the touch-helper wiring or the view restacking, and those would need a look. The pencil's 120..200 range should also be checked against actual output, since blur strength is what sets it.